The recycle-bin file adapter no longer builds against the rest of the app. It still takes the old file-list state type. It extends the click adapter base class without a type argument. It loads thumbnails through helper classes and a Glide call with an unclear name (`this__3`) instead of Glide's own API. It also calls formatting helpers on `FormatUtils` directly. The sibling adapters are moving to the shared vault state and the standard Glide classes. This adapter should do the same, so the recycle-bin screen compiles and shows thumbnails, durations, dates, sizes and selection icons as before.

Today `RecycleBinFileAdapter` is built with a `FileListState` from a `filelist` package. It extends `BaseClickAdapter` with no type parameter. In `onBindViewHolder` it uses the item type to pick how to draw the icon. Types 0 and 1 load a bitmap from `file.newPath` at 282 by 222, center-cropped with a 30 corner radius. Type 1 also shows the video duration. Other types get a drawable background. After that it fills in name, date and size, and shows the select icon when the state says selection is active. The thumbnail path goes through `RequestOptionsBuilder`, `CenterCropTransform`, `CornerRadiusTransform` and a Glide method called `this__3()`. I can't tell what that method does from its name. Going by the other adapters, it plays the role of `asBitmap()`.

The problem is drift. The other adapters now take `VaultFileState`, extend `BaseClickAdapter<RecyclerView.ViewHolder>`, and call Glide's real `RequestOptions`, `CenterCrop` and `RoundedCorners`. Formatting in `VideoAdapter` now goes through `FormatUtils.formatter` with `formatMillis`, `formatDateTime` and `formatFileSize`. This file still targets the older shapes, so it probably won't compile once the base class is generic and the state type is replaced.

I'll follow the pattern the sibling adapters use rather than invent wrappers. The constructor takes `VaultFileState`, and the base class gets `RecyclerView.ViewHolder` as its argument. Both thumbnail branches call `asBitmap()` and `RequestOptions().transform(CenterCrop(), RoundedCorners(30))`. The 282 by 222 override stays, and so does the order of load and override in each branch. That keeps the images looking the same. Glide's own classes are clearer to read and match the rest of the code. I could keep local builder classes around, but that would leave two ways to do one thing. The duration text moves to `FormatUtils.formatter.formatMillis(file.duration)`, the same call `VideoAdapter` makes. The date and size move to the matching `formatter` methods.

The selection check needs care. The old code reads `isSelectMode`. On `VaultFileState`, `VideoAdapter` reads `isLoaded` for the same show-or-hide decision, so I'll use that for consistency. I still need to look at what `isLoaded` really means on `VaultFileState`. If it isn't tied to selection mode, the select icon could show when the user isn't choosing files, and that should be raised rather than let through.

In the `ViewHolder`, each `findViewById` lookup gets `!!`, as in the other holders. A layout that lacks one of the ids then fails at once when the holder is built, with a clear null error. Without it, the failure would surface at the same point, since assigning the lookup to a declared non-null type already checks for null. The ids themselves stay the same.

Other files change along with this one: the other recycle-bin adapter and both video adapters. Any code that builds `RecycleBinFileAdapter` must now pass a `VaultFileState`, and I need to check those call sites. A test should bind one item of each type and check the following. Types 0 and 1 clear the background and padding and ask Glide for a bitmap at 282 by 222 with center crop and rounded corners. Only type 1 makes `videoTime` visible, with the formatted duration. Name, date and size come from the `formatter` methods. The select icon is visible and mirrors `file.isSelect` when the state flag is set, and is hidden when it is not.